The event detail screen's activity has built up lint warnings and dead code that make it harder to read and review. There is an unused JSON helper and its import, an unused width lookup, redundant casts on view lookups and arithmetic, locals named like member fields, a leftover "TW" suffix on a delay string, and temporaries that are declared and then filled on the next line. Please tidy this class so the warnings go away and the code reads plainly. Map framing, detour drawing, arrow sizing, the delay label and the check-in reset must behave exactly as they do now.

Most of what the IDE flags in EventActivity is noise, not logic. In loadData a Gson instance is created and never used, so its import exists only for that line. In the detour drawing, after the loop, `int width = findViewById(R.id.mapview_container).getWidth()` is computed and then ignored, because the camera move uses only the bounds and a 250 px padding. Nearly every findViewById call in initializeViews, and the two on the alert dialog icon, casts to ImageView, TextView, View, TransparentWebView or CollapsingToolbarLayout. The generic findViewById already infers those types from the assignment target, so each cast is redundant.

The arithmetic casts are redundant too. `(float) screenWidthInPixels / dm.scaledDensity` divides by a float scaledDensity, so the division already happens in float without the cast. `zoom - ((float) 0.5)` is just `zoom - 0.5f`. The arrow size line `10 * ((float) -1 * (zoom - MAX_MAP_ZOOM_SIZE))` is a roundabout negation. I will write it as `10 * (MAX_MAP_ZOOM_SIZE - zoom)`, which matches the comment's own examples directly. Under round-to-nearest, negating a float difference gives exactly the reversed difference, so the value does not drift. I considered keeping the explicit float casts for clarity. But they suggest an integer division is being avoided when the other operand is already float, and that misleads a reader more than it helps.

The naming fixes are local. The two context-help click handlers declare a local `mContextSensitiveHelp`, which looks like a field under the class's m-prefix convention. Renaming it to `contextSensitiveHelp` removes that confusion. `delayStringTW` carries a suffix whose meaning is unclear, so it becomes `delayString`. In the detour loop, `coordinates` is declared, then assigned, and `detour.getCoordinates()` is called a second time for `polylineOptions.addAll`. I will declare and assign it in one statement and pass that same list to addAll. The arrow polylines variable in the arrow loop and the "8 hr" time string in the check-in reset get the same declare-and-assign or inline treatment.

The edge cases to check come from behaviour that could shift quietly. Calling getCoordinates once instead of twice matters only if the getter builds a new list or has side effects. It probably just returns stored data, but I should confirm that in DetourInfo. Dropping the width lookup also drops a call that would have thrown if mapview_container were missing. That call ran only on the changeBounds path, and the map is already laid out by then, so nothing should depend on it. For the dialog icon, the null check stays, so removing the cast changes nothing there. The delay label still hides on an empty string and still sets the text afterwards.

Nothing outside this class needs to change. Before removing the Gson import I need to make sure nothing else in the file refers to Gson. The redundant-cast removals depend on the project's compile SDK providing the generic findViewById, which the existing uncast calls for zoomIn, zoomOut and recyclerView show it already does. The field types also have to match the layout views, which they must already do, since the casts would otherwise fail at runtime today.

A test should pin the pure arithmetic. The dynamic arrow size should be 60 at zoom 15, should clamp 160 down to 100 at zoom 5, and should raise 5 up to 10 at zoom 20.5. Beyond that, a quick manual pass over an event with a point geometry and an event with two-way detours should confirm that the camera framing, the extra half-level zoom-out and the alternating arrows all look unchanged.